Sending an encouragement crashes when any selected member is null or has an empty user id. Such members should be skipped so the message still goes out for the rest. Also, an empty row in the evaluation grid should clear its encourage icon, and today it does not.

When the praise list is built, the loop over selectedMembers calls Long.parseLong(member.getUserId()) on every entry. A null member throws a NullPointerException, and a null or blank user id makes parseLong throw. Either way the whole send fails. I'll skip members that are null or whose user id is blank with StringUtils.isBlank, and keep the loop otherwise as is. The skipped members get no praise entry. I'll update the comment to say only members with a user id get one. Ids that are not blank but are not numeric would still throw, and the comment keeps stating that ids must parse as long. I need to confirm StringUtils is imported here.

Separately, the adapter's branch for a null entry calls ImageDisplay.showEvaluation on holder.icon. The filled branch probably draws into holder.iconEncourage, so a recycled row would keep a stale evaluation image. I'll point that call at iconEncourage. Tests should cover a selection that mixes a null member, a blank id and a valid id, expecting exactly one praise entry with status "1". They should also check that a null grid entry shows an empty name and an empty encourage icon, with the check mark hidden.